In the tree plot view, changing the X or Y variable can leave points drawn at their old positions. This happens when the new variable's value range matches the old one. There is also a second problem: after a different model is set on the view, it still responds to variable changes on the model it was given before. Points should always move to match the chosen variables. A view should react only to the model it currently shows.

`setModel` already detaches the tree map, selection, highlighting, filter and search listeners from the previous model. It does not detach the variable listeners: `xVariableListener`, `yVariableListener`, and `variableListener` on the size and color variables of the tree map settings. These are probably attached further down in `setModel` when the new model is set, and that needs a check. If they are, each call to `setModel` leaves the old model's variable selections still calling into this view. So I remove those four listeners next to the others in the detach block, and I update the comment there to mention variable events. Because `variableListener` is shared by size and color, it has to be removed from both.

The X and Y listeners currently call only `updateXRange` and `updateYRange`. I expect those to drop the cached screen shapes only when the computed range changes. When two variables cover the same range, nothing is invalidated and the stale shapes get painted again. Making the range code always reset would blur what it is for. Instead, each listener calls `resetScreenShapes` itself after updating the range, and the X listener gets a short comment saying why.

Tests should cover two cases. First, switching X to another variable with an identical range should change the plotted point positions. Second, after `setModel` with a new model, changing a variable on the old model should no longer change the view.